Several Robolectric test classes each start and stop the stub content server with their own copy of @BeforeClass/@AfterClass code. Some build the server inline and some call a shared helper. The setup should live in one place so every test class starts and stops the server the same way.

Today MainActivityTest keeps a static ContentServer field. A @BeforeClass method assigns it from CollageTests.startServer(), and an @AfterClass method calls stop(). BlenderMainActivityTest, OverlayMainActivityTest and FrameListLoaderTest have the same pair, but they build new ContentServer(new File("stubs/content"), ContentServer.PORT) inline, so the stub path and port are written out in several places. I'm moving the lifecycle into CollageTests as a method that returns a JUnit ExternalResource. Its before() calls startServer() and its after() stops the server. Each test class then declares it as a public static final @ClassRule. A plain shared base class would also work, but it would force a superclass on every test, and a rule composes better. If startServer throws in before(), JUnit does not call after(), so stop() never runs on a null server.

In each test class I swap the BeforeClass/AfterClass imports for ClassRule and ExternalResource. I also drop the contentserver import and any File import that is no longer used. The classes in other packages need to import CollageTests, so server() must be public. FrameListLoaderTest has no @GraphicsMode, and that stays unchanged. No new test is needed; the existing tests that load from the server should pass unchanged, which shows the server still comes up for each class.